Two faults affect a book's comment list. Choosing "Latest" from the sort menu should reload the list from the very first comment. Instead it carries on from where the previous list stopped, so early comments never appear. Also, a book with no comments at all should show the usual "nothing here" empty text when its comments are opened. Both cases need fixing and need tests so they stay fixed.

In PopListClickListener, a sort pick sets firstPage, then sets viewModel.page to 0 and at once overwrites it with sortType. The "reset" therefore does nothing. The value that actually positions the fetch is lastCommentId, which CommentViewModel passes to fetchComments along with page, and it keeps the cursor from the previous list. The reload then resumes after the last comment already seen. The fix is to reset lastCommentId to 0 in place of the dead page assignment, keep page = sortType, and update the comment so it names the offset. For the empty case, the fetch result is wrapped unconditionally as Resource(ResourceState.Success, result). The empty state probably depends on how that resource is built, so I want a dedicated page mapper there that can inspect the result rather than a blanket Success. I still need to check how the fragment decides to show the empty view.

The tests pin down both behaviours. In the existing comments test, I tap sort_right_ll, idle the looper, and tap the shown TextView whose text is comment_latest, excluding sort_text itself. I wait until commentsSubject holds a new value, settle, and assert that a known comment near the start is visible. A new test picks a catalog book with no comments in the store, opens CommentActivity with book_id passed as a string, as the detail page does, and waits for the there_is_nothing text.